The composable content bodies in ContentLambda still refer to several opaque names: an unclear receiver type `i12`, a helper `nda.Y` that turns a modifier into a node modifier, `RowPolicies.a` for a row's measure policy, and a `ControlConfig` value read from `AppControlKt`. Nobody can tell what these are without tracing them, and they do not line up with the Compose library types the surrounding code already uses. The lambda bodies should use the real Compose column scope, modifier materialization and row measure-policy entry points, and the control flag should carry its real type. That makes the code readable and type-checked against the framework.

Every case in ContentLambda's invoke follows the same steps. It casts its four parameters: p0 to a receiver, p1 to a Function1, p2 to the Composer and p3 to the flag word. In several cases it then builds a column or row node by hand. It takes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier with `nda.Y(fe, modifier)`. Then it calls startReusableNode and createNode with ComposeUiNode's constructor. That is the expansion of a Column or Row call. The receiver p0 in these bodies is the ColumnScope these lambdas run in, but it is typed as `i12`, a name that explains nothing.

The trouble is that these names hide what the code already is. `nda.Y` sits exactly where Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)` belongs. `RowPolicies.a(arrangement, verticalAlignment, composer, 6)` has the shape of `RowKt.rowMeasurePolicy`. Swapping each one for the framework entry point lets readers and the compiler see the intent. It also matches what the sibling files in the project are doing. They move to ColumnScope, MeasurePolicy, MutableState and `Modifier.Companion`, and they import ComposedModifierKt and ColumnKt too.

I could keep the local helpers and only rename them, but that leaves a second copy of framework behaviour behind. Every node in this file already calls Compose directly for the hash, the locals and the node creation. Calling materializeModifier and rowMeasurePolicy directly keeps one source of truth. For the receiver I use ColumnScope and not some custom interface. The bodies are column contents, and the other files settle on the same type.

There are some edge cases. Each receiver cast is checked at runtime, so whatever calls these lambdas has to pass a real ColumnScope as p0, or the cast fails. The callers probably do, since they are Column contents, but I still need to look. Several cases pass `i` on to `ComposeRuntime.d((Integer) p3, i, composer)`, so that helper's parameter type must accept ColumnScope. I keep the row policy in a `RowArrangementPolicy` variable, which only compiles if rowMeasurePolicy's return type is assignable to it. I need to check that, or widen the variable to MeasurePolicy as the other files do. The `StyleHolderFactory.a` column policies stay as they are for now.

The `ControlConfig controlConfig = AppControlKt.a` line becomes a `kotlin.Lazy` read from the flag field on AppControlKt. The field's declaration in AppControlKt has to change to match. Every later use of `controlConfig` inside the replace group that starts at -451771411 has to go through the Lazy and stop treating it as a ControlConfig. I also have to add the imports for ComposedModifierKt, RowKt and ColumnScope. Any remaining definitions of `i12`, `nda` and `RowPolicies` may become dead once the other files stop using them, which I still have to check.

Compiling is the first test, because most of this is about types. Beyond that, a UI test should render each body: the column with its nested row using 12.0f spacing, the tab and link case, and the button guarded by the control flag. It should check that the nodes appear with the same modifiers and arrangement. It should also confirm that the flag value still decides whether the button shows, and that recomposition with a changed flag word still skips and runs as before.